The home tab's header has a scan button, but the test for the main screen's home tab only checks the blocks from /app/home and that the search button opens the search screen. Nothing checks that the scan button opens the QR scanner. The test should cover this too, so that a miswired or dropped scan button gets caught.

Right now the test attaches the home fragment and checks the blocks from /app/home. It then clicks the view with id biz_resource_iv_close and asserts that the next started activity is SearchActivity. The header's other button, biz_resource_iv_back, is apparently the scan button, going by the wanted behaviour. Nothing exercises it, so a broken click handler or a wrong target would go unnoticed. The ids are oddly named for search and scan, but I keep them as the layout defines them.

I extend the existing test instead of adding a new method, since the fragment is already set up and the search click has just been asserted. After that assertion I click biz_resource_iv_back and fetch the next started activity. Because the search intent was already consumed from the shadow application's queue, this returns the scanner intent. I assert that its component class name equals ZZScanQrActivity, which means importing that class. I also update the class comment to mention the scan button. The fragment code itself probably already wires this button, so no production change is needed.